The point info panel decides between mile and metric labels for distances by reading a unit setting from its controller that has been reworked into a metric-oriented setting. The panel must follow that setting again so distance labels show the unit the user chose.

PointInfoView picks the unit label in two places. The first is the distance to the reference point when showDistance is set. The second is the segment length from controller.previousPoint. Both branch on controller.imperial: when it is true they format with R.string.unit_mile, and otherwise they take the else branch. The controller's unit state is probably now held as a boolean meaning "metric", named metricUnits. Related controllers are getting similar field renames (labels to labelTexts, valueCache to cache), so the imperial field is probably gone or stale, and this view has to follow.

Since the new flag means the opposite, I negate it. The mile branch runs when !controller.metricUnits, and the existing else branch stays the metric path. That keeps both branches and their format strings as they are. I am not adding a second flag or a derived getter, because that would let the two drift apart.

Both call sites must flip together, or a single panel could mix units. I still need to check for other readers of imperial in the project.

A test should set metricUnits both ways and confirm two things. With it false, both the reference-distance detail and the previous-point segment detail carry the mile unit string. With it true, neither does.